While configuring an OBox, the "add_obox" request can go out more than once for a single attempt. This probably happens because connectivity changes arrive repeatedly while the phone joins the box's network. Each repeat resets the dialog text and starts another add. One attempt should send exactly one add request. A new attempt should be allowed again after the user reaches the retry screen or the success screen.

Today `connectivityReceiver` is registered twice with one filter that holds both `ConnectivityManager.CONNECTIVITY_ACTION` and "obox_response". It goes to the system via `registerReceiver` and also to `LocalBroadcastManager`. So the system registration also listens for "obox_response", and the local registration lists an action that local broadcasts never carry. I will split them. The system receiver keeps only the connectivity action. The local manager gets its own filter with just "obox_response". That way each event reaches the receiver only through the path meant for it. I should check that teardown still unregisters from both managers; that part needs a look.

Splitting filters does not stop repeated connectivity events from calling `showConnecting`, and each call sends `RequestSender.send(this, "add_obox")`. I will add a boolean `addingObox`. It is set on the first call, and later calls return early while it is set. The flag has to be cleared wherever an attempt ends. `showRetryState` is the failure path and the success branch is the one that clears `response`, so both reset it and the user can try again. If some other failure path skips `showRetryState`, the flag would stay set, so those paths need a check. A test should fire several connectivity broadcasts and expect one add request. It should then drive the retry state and confirm that a later call sends a new request.